When a patient books an appointment through the patient hub, the preferred-time choice has no way to ask for evening slots, and "Afternoon" appears to list every free slot from noon onward, including late ones. Patients who can only come after work have to scroll through afternoon results to find them. We want an "Evening" choice that lists only free slots from 5 PM on, while "Afternoon" covers noon up to 5 PM. Each part of the day should return only its own slots, so patients see the times that actually suit them.

Today the booking test picks position 2 of spinnerPreferredTime, touches btnFindAppt, waits for the next started activity and checks only that no row ends in " AM". Nothing asserts an upper bound, so a 6 PM slot under "Afternoon" passes. That matches the problem above: afternoon is probably filtered as "not morning", and the spinner has no evening entry at all. The fix in the app probably means a fourth spinner entry and a real window for each part of the day, with afternoon ending at 5 PM and evening starting there. I still need to check how the search activity maps the spinner position to hours and whether it reads the position or the label, because adding an entry must not shift the existing positions.

I add the entry after afternoon, at position 3, so morning and afternoon keep their places. The 5 PM boundary goes to evening only, so a slot at exactly 5:00 PM must not show under both parts of the day. In the test, evening is checked first, then back is pressed and afternoon is searched, because afternoon continues into booking its second row. Both searches follow the same steps: set the part, touch Find, wait, open the result and wait for rows. So I pull them into one helper instead of copying the wait logic.

The helper resets ShadowToast before touching Find and waits for either a started activity or a toast. Then it asserts that no toast text appeared. If a window returns nothing and the app shows a message, the test fails with that message right away rather than hanging in the wait. It also keeps waiting until the adapter has more than one row, as the afternoon check already did.

The assertions match the listed times. Rows appear to use a zero-padded "hh:mm AM/PM" form followed by a newline. For evening, the test rejects any AM time and any PM time from 12 through 04, so 5 PM and later remain. For afternoon, it rejects any AM time and 05 through 09 PM. The fixture data must contain free slots after 5 PM, at least two for the count check; I still need to confirm that in the seeded schedule.